The selected-profile screen breaks in several ways. Liking a profile writes the count last loaded plus one, so likes others give at the same moment are lost, and the search copy of the count can drift. Each new report from a user overwrites that user's previous report, even about someone else. If the viewed profile has been deleted, the screen crashes. Several database listeners are never actually detached and keep firing after they should stop. Likes should add up correctly, every report should be kept per reported profile, and a missing profile should not crash the screen.

Right now the like button's click handler reads `user_data.getLikes()` from the snapshot captured when `LoadUserData` last fired, adds one, and calls `setValue` on both `userRef/<mUID>/likes` and `searchRef/<mUID>/likes`. That is a read-modify-write on stale data. Two people liking at about the same time each write the same number, and one like disappears. The search node also gets the user node's count, not its own. I want each node to increment whatever is stored at that moment, so I'll run a Firebase transaction on each `likes` reference. A null current value counts as zero. I'll keep this in a small helper and call it once per node, so each path moves independently. The VIP profile screen has the same click logic and gets the same treatment.

Reports are written to `reports/<me>/uid` and `reports/<me>/report_text`. Since the key is only the reporter, a second report of a different profile replaces the first. Keying one level deeper by the reported uid keeps every report. The test should report Ann from this screen, then Bea from the VIP screen, and check that both uid/report_text pairs are still present under the reporter. Whoever reads `Administrator/reports` on the admin side will need to expect the extra level, and that still needs a look.

Several listeners are attached to a child reference but removed through the parent. For example, in `getUserDeviceToken` a listener is added on `userRef.child(mUID)` and removed with `userRef.removeEventListener(this)`. The like-count and favored listeners are attached to `userRef.child(UID)` but removed from `userRef`. The outer likes and favs checks are attached to nested paths under `likesRef` and `favsRef` but removed from the root. In Firebase, removal has to go through the same query the listener was added to, so none of these detach. They keep updating views, and presumably prefs, after the screen is gone. I'll point each removal at the exact child path. The sent-request listener in `CheckIfRequestSent` is meant to stay live while the screen is open. I'll hold its reference and listener in fields and remove it in `onDestroy`. That assumes `CheckIfRequestSent` has always run before destruction, which I should confirm where it is called.

A deleted profile crashes the screen in three places. `calculateDistance` dereferences `getValue(Registration.class)` for `mUID` without checking, `LoadUserData` uses `user_data` immediately, and the like-count listener reads `getLikes()` from a possibly null registration. In each case, if the child is missing, I'll detach that listener and return without doing anything else. The same guard goes into the VIP screen's equivalents and into `Blocked`, which reads the other user's registration.

I'm not going to re-read the count inside the click handler from a fresh single-value fetch. That approach still races between the read and the write, and a transaction is the tool built for this. I'm also not going to fold user and search likes into one multi-path update, because that would copy a single number across both nodes again.

The tests should pin down a few things. Both reports survive, keyed by reported uid. Opening `Blocked` for a uid with no profile shows an empty name instead of failing. The VIP first-message flow works when `user_values` has no `unread_messages_count` yet. For likes, a test should set a stored count, like the profile, and check that the stored value went up by one rather than being overwritten from the loaded snapshot.